Callers across the app still reach the current country through BridgeConfig's getCountry() accessor, while the country is meant to be read as a plain `country` property. Every call site should use the property form so the code builds cleanly and reads consistently, with no change in behaviour.

In this helper the load path reads the host from baseURL and asks BridgeConfig.getInstance().getCountry() for a resource key. A null key ends at once with LoadState.Done, and nothing is observed. On the success branch, after a 200 ms delay on the UI thread, the helper asks the country again for the web resource bean and passes it along with Done. Both reads go through the getter. BridgeConfig is probably being reshaped so that `country` is a property, and Kotlin callers then read it directly. I will switch both uses here to `.country` and not add a local getCountry wrapper, since a wrapper would keep two ways of doing the same thing.

The same rewrite has to reach every other caller: the offline loader, the page resolvers, repos, activities, login and the others. I still need to check that no Java caller depends on the old name. Nothing else here changes. The null-key early exit and the delayed bean lookup stay as they are, so a test should check that a host with no key still reports Done right away and a known host still delivers its bean.